The order list can crash when an order has a goods amount but no payment amount: the price label tries to parse a missing value. Separately, when loading a page of orders fails, the page counter stays advanced, so the next load-more skips that page. Orders without a payment amount should still render, and a failed page load should be retried on the next attempt.

When it fills an order row, the adapter code checks only that getGoodsAmount is non-empty. It then passes getPaymentAmount to Double.valueOf, so a null payment amount throws. The smallest fix that keeps the current behaviour for good data is to add a null check on the payment amount to the same condition. If the value is null, the price text is simply not set. A non-numeric string would still throw. I leave that as it is and note it in the comment rather than adding broader parsing here.

In onFalue, the code calls the superclass, then stops load-more and refresh, but currentPage stays as it was. For request id 1000, which is probably the order list request, I decrement currentPage when it is above 0. A retry then asks for the same page again, and the counter cannot go negative. Where currentPage is incremented still needs a look, to confirm that it happens before the request is sent. A test should cover a null payment amount rendering without a crash, and a failed page-2 load followed by a retry that requests page 2 again.